When a server push times out, the push service's "网络不给力，服务端推送失败" notification is built with an Android API that newer SDKs no longer offer. The app should build and run against a current SDK and the Robolectric host, showing the same notification.

When `data.getBoolean("isOverTime", false)` is true, `MyJPushService` currently builds a `Notification` with the three-argument constructor (`R.drawable.ico_app`, the ticker text, the current time). It then calls `setLatestEventInfo` with the title "专家系统", the same message and a null intent. It sets `DEFAULT_ALL` and `FLAG_AUTO_CANCEL` and posts the notification under id 10000. `setLatestEventInfo` is gone from newer platform SDKs. Compiling against one, which the new Robolectric start and driver probably need, breaks on this call.

I'll switch to `Notification.Builder(MyJPushService.this)` and set the small icon, ticker, content title and content text to the same values. Setting `defaults`, `flags` and the `notify(10000, …)` call afterwards keeps behaviour as it is. There was no content intent before, and there is none now. The builder probably fills in the timestamp itself. `NotificationCompat` from the support library is an alternative. Plain `Notification.Builder` keeps the change small, but `build()` needs API 16, so the minimum SDK still needs a look. A test should trigger the over-time message and check that the notification manager holds id 10000 with that title and text.